The Mine screen no longer builds against the current user-info model, which is now read through properties rather than isBank()/isAuth() calls. Restore the build without changing behaviour. The "未绑定" badge, the "0" fallback for auth and the picture-picker request code must all work as before. The request code should also be a fixed value that cannot be reassigned.

In MineFragment, the companion holds the picture-picker request code as a private var RESULT_CODE_PIC set to 999. It is exposed through getRESULT_CODE_PIC(), and onActivityResultBack matches against it. Because it is a var, anything in the class could change it, and the picker and the result check would then disagree. Making it a const val keeps 999 as a compile-time constant and leaves the getter in place for existing callers. The comment already says the picker must be started with this same value, so a fixed constant fits.

The other two spots read the info object with method calls, isBank() for the TYPE_BANK badge and isAuth() before LoginHelper.setAuth. The model probably exposes these as Kotlin properties now, so I switch to property access and keep the logic as it is. The badge shows only when info is non-null and isBank equals 0. A null isAuth still falls back to "0", and setAuth still runs before the hadAuth() checks that set txt_name. The base fragment now has an open showMessage(type, message), so I also need to check whether MineContract.View or the presenter expects that overload here. A test should cover the bank badge for null info, 0 and non-zero, the "0" fallback with its "未实名" name, and the request code value.